SceneUseCase depends on MomentRepository and calls its fetchRelation, even though the operation it performs belongs to the pay domain. It should go through the pay domain repository that the sibling use cases are being moved onto, so the pay-related calls share one source.

Today SceneUseCase takes a MomentRepository through its injected constructor and forwards fromUid, toUid and scenes to repository.fetchRelation, returning that Either<Failure, Unit> unchanged. The other use cases in this package are all being switched to PayDomainRepository, and their moment-flavoured methods are being replaced with pay methods such as fetchGoods, createOrder and checkCoinDealerInfo. Leaving this one on MomentRepository would keep the old repository alive for a single caller. I plan to inject PayDomainRepository and call its sendAutoMsg with the same three arguments. That keeps the RelationApi entry, the SuspendCallbackUseCase<Params, Unit> base and the return type as they are.

I still need to check that sendAutoMsg takes (String, String, Int) in that order and returns Either<Failure, Unit>. I also need to confirm that the DI graph provides PayDomainRepository to this package. A test should verify that execute forwards fromUid, toUid and scenes in order to sendAutoMsg and passes back its Either, both Right and Left, without change.